The inverse projection's latitude series has the wrong e⁸ coefficient in its sin(2φ) term. Inverse latitudes on the ellipsoid are therefore slightly off, and forward/inverse round trips do not close as tightly as they should. The coefficient should match the standard published series.

The code turns the auxiliary latitude back into the output latitude with a four-term series in e² through e⁸. The second-, fourth- and sixth-order parts of the sin(2φ) coefficient a4 match the usual series: e²/2, 5e⁴/24 and e⁶/12. The eighth-order part, however, is e⁸/360, where the standard expansion has 13e⁸/360. The b4, c4 and d4 coefficients match the published values, so the fix is only to correct that numerator in a4. There is no reason to switch to an iterative inverse.

For a sphere the error vanishes, because every eccentricity power is zero. On real ellipsoids the error is tiny, because e⁸ is very small. That makes it easy to miss, so a test needs a tight tolerance. It should run forward then inverse at several latitudes, including mid-latitudes where sin(2φ) peaks, and check that the round-trip latitude matches. It should also compare against an independently iterated inverse.